The supply hall screen still depends on the old helper classes: the callback interface in the pojo package, `MapUtils` for reading map values, and `Utils` for toasts and the network check. These helpers are being retired in favour of the project's shared utility classes, and sibling screens are moving over at the same time. Until this screen moves too, the old helpers cannot be retired. The screen should use the shared helpers and behave exactly as it does today: the same route codes, the same row filtering, the same error toasts and the same periodic network check.

Right now `SupplyHallFragment` reads values out of result maps with `MapUtils.getString`. It reads the `CODE` of the first begin or end area when building the `supplyHallHttp` call, and it reads `shipper_status` while filtering loaded rows. It shows failures with `Utils.toast`, using either the server's `result.getInfo()` or the fixed "连接异常" text. A `TimerTask` calls `Utils.isNetworkAvailable(getActivity())` and posts a `Message` depending on the answer. The HTTP callback type is imported from `com.dalrera.jyt.pojo.ICallBack`.

The goal is to retire those helpers. Moving this screen is a mechanical swap of each call for its shared counterpart. The callback interface now lives in the utils package. Map reads go through `MapValueUtil.getString`. Toasts go through `AppUtil.showToast`. The connectivity check becomes `AppUtil.isNetworkConnected`. I could wrap the old names or leave a few calls behind, but then this fragment would still tie the old classes in place, and that defeats the migration. The same swap is happening in the transaction record, my goods and broadcast order screens, so using identical replacements keeps them consistent.

Once every `Utils` call in this file is replaced, the `Utils` import can go. I still need to check the rest of the file for any other `Utils` use before I drop it. The broadcast order screen, for example, keeps `Utils.compareColors`, so `Utils` itself is not going away yet. `DBAreaService`, `UserService` and the view imports stay as they are.

The behaviour I must preserve depends on the new map reader matching the old one. The broadcast order code does not rely on a missing `shipper_status` coming back as "", because it already turns a null into "" itself, so `MapValueUtil.getString` need not give that missing-key result there. Here the `"N".equals(...)` check is null-tolerant either way, but the `CODE` reads feed straight into the request. The four branches over empty and non-empty `beginCodeMap` and `endCodeMap` must still send "" for the empty side and the first entry's `CODE` otherwise. The network check runs on the Timer thread and only its boolean is used, so `isNetworkConnected` has to be callable off the main thread and mean the same thing as the old check. The toast calls happen inside the HTTP callback, and the new helper should accept the same context argument as before.

A test should pin down four things. Rows whose `shipper_status` is "N" are removed and others are kept. `ll_empty` turns visible exactly when the filtered list is empty. Each of the four begin/end combinations produces the expected `s_code` and `t_code` pair. A non-"1" result toasts `result.getInfo()`, and a null result toasts "连接异常". The timer should still post `what` according to the connectivity answer.